Chat conversations cannot show the images or files attached to messages. The timeline already carries each message's media references, but the conversation's controller gives the rest of the app no way to get an attachment's bytes from the core for the reading account. It also has no way to turn an image into a bitmap and keep it for reuse. Opening an image in a conversation should download it once, decode it, and keep it so it can be redrawn without fetching again. Other attachments should also be retrievable so they can be saved as files in the app's cache.

Right now ChatController knows the reading account (accountKey), the group (groupIdHex) and the timeline, and it can send app messages through accountManager.marmot. It has nothing for reading media. Both the image loader (LoadBitmapCoroutine's loadBitmap) and the file loader (MediaAttachmentLoader, which names the controller MediaClient) need to go through the controller. The controller is the thing that knows which account reads the conversation, so it should be the single place that calls the core's downloadMedia.

I'm adding a suspend downloadAttachment that takes a MediaAttachmentReferenceFfi and returns the core's MediaDownloadResultFfi. The core call runs on Dispatchers.IO. Without an account it throws through checkNotNull rather than quietly returning null. A caller asking for an attachment in a conversation nobody reads has made a mistake, and sendAppMessage's null return would only hide that. The file loader uses this call directly and writes the plaintext bytes under cacheDir/media.

For images I'm adding fetch(messageIdHex, index). It finds the message in timeline.value by messageIdHex and takes media.getOrNull(index). If the message hasn't been read into the timeline, or the index is out of range, it returns false instead of throwing. It downloads the bytes and decodes them with BitmapFactory on Dispatchers.Default. A decode that yields null, meaning the bytes aren't an image, also returns false. On success the bitmap goes into a HashMap keyed "messageId/index". That map is guarded by synchronized because fetch can finish on another thread while the UI reads cachedBitmap.

Keeping the cache on the controller ties its lifetime to the open conversation. I'm not adding a global LRU; that would mean choosing eviction rules now. Note that cachedBitmap takes index first and putBitmap takes the message id first, so callers need care with argument order.

A Robolectric test should create a group, upload one PNG with send enabled, and load the timeline until that message is present. It should then check that loadBitmap marks the image as loaded and that cachedBitmap afterwards returns a bitmap of the PNG's 2×3 size. The test should also check that a second load reuses the kept bitmap, and that an unknown message or index returns false. For the file path, the test should check that download=false throws FileNotFoundException before anything is saved, and that after a download the cached file holds the uploaded bytes.